The bus edge router's tests only check one case: a bus whose backbone path the caller supplies. Two behaviours users rely on are not covered. When no path is given, the router should plan a backbone itself, and the member edges should visibly share it. When routing is limited to affected edges, a bus member outside that scope should keep its existing route exactly, point for point. I want tests that pin down both behaviours, so that a regression in either shows up as a failing test instead of quietly producing wrong routes.

The existing test builds four nodes at the corners of a square and two crossing edges. It hands Settings a RoutingOptions whose first path is a horizontal guard at y=100, runs the layout, and checks that each route runs along that backbone. Inside that test, the data provider for Settings.BUS_DESCRIPTOR_KEY is an anonymous DefaultReader that returns the options for every edge. Both new cases need the same provider, so I'll pull it into a static helper, busOf(g, bus). The bus parameter is final there so the anonymous class can capture it. The local in the existing test then no longer needs to be final.

The first new case leaves the path out entirely, using plain new RoutingOptions(). I can't predict where the router puts a planned backbone, so I shouldn't assert coordinates. What I can assert is that the two members share a segment. To make that comparable, I'll reduce each edge's route to a list of keys through Settings.computeSegments. A horizontal segment becomes "y" plus its rounded y, and a vertical one becomes "x" plus its rounded x. Then I intersect the two sets of keys and assert the result is not empty. Rounding absorbs floating-point noise. While walking the segments I'll also assert Settings.isAxisSegment on each one, so a diagonal piece fails loudly with the segment's text rather than being silently turned into a misleading key. I'll also check that nodeCount stays 4, so the router isn't allowed to satisfy sharing by inserting helper nodes into the graph.

The second case covers scope. I'll reuse the square and the explicit backbone, and give the second edge a stored route first. That route goes from (200,15) down to the bus at y=100, across to x=0, and down to (0,185), so it already runs along the bus between its end pieces. The affected-edges provider, keyed by FilterMode.affectedEdgesKey, returns true only for the first edge. The router gets RoutingScope.ROUTE_AFFECTED_EDGES. The assertion is assertArrayEquals of the kept points against the second edge's route after layout. A plain equality check is strict on purpose: it catches the router rewriting an out-of-scope member, even when the rewrite still lands on the bus. The first edge has to be final so the reader can compare against it.

One edge case is that routing the in-scope member alone must not disturb its sibling, even though both belong to one bus descriptor. That is exactly the interaction worth pinning. Another is that the stored route uses end points inset from the node centres. I'm taking those values as-is and comparing them exactly, not deriving them from node geometry.

I'm only touching this test file. The imports needed are assertArrayEquals, assertFalse, RoutingScope, FilterMode, and the java.util collections. If either new test fails against the current router, that points to a real gap in the router rather than in the test. I'd look at how Settings handles scope for bus members, or how it plans a backbone, before changing any assertion.

In summary, the tests fix three things. A planned backbone is shared by all members. Out-of-scope bus members are left untouched under affected-edge routing. The given-backbone case keeps its existing check, now written through the shared helper.